In the short answer list, when binding an answer fails partway (for example because the answer has no author), the row keeps whatever text and images were set by an earlier answer that used the same recycled holder. Users then see stale or mismatched content. The failure also vanishes without any trace. Instead, a row that fails to bind should not show leftover content, and the failure should be logged with its position so it can be diagnosed.

Right now populateData in ShortAnswerViewHolder wraps the whole bind in a try/catch and swallows every exception. The existing comment says it plainly: views set before the failure keep their values. Because RecyclerView reuses holders, any view the bind never reached still shows data from the previous answer. One example is the doctor name or picture set through answer.getFrom(), which fails when there is no author. The result is a row mixing two answers, with no log to explain it.

I don't want to reset every child view in the catch, because that list would drift as fields change. I'd rather make mainView INVISIBLE when binding fails and log the exception with Log.e, including the position. INVISIBLE keeps the row's space, so the layout doesn't jump. Since holders get recycled, the next successful bind has to undo this, so I'll set mainView VISIBLE at the start of the try. I'll also update the comment to match.

A test should check three things. First, binding an answer with a null author leaves mainView INVISIBLE. Second, rebinding the same holder with a valid answer makes it VISIBLE again. Third, the click listener still reports the latest position.